The bind code in ServiceTopicAdapter that fills a service-topic row is hard to read. It names its locals textView through textView5, which says nothing about what each one holds, and it passes the raw numbers 0 and 8 to setVisibility. Please rename the locals after the views they hold and use the named visibility constants, so reviewers can follow the row setup at a glance. Behaviour must stay exactly the same.

Today the bind method reads module.iconView, module.titleView and module.subTitleView into locals named textView through textView5. Each one is null-checked before use. The icon view gets a string id picked by the template-type switch. The title gets reason.name and the subtitle gets reason.description. After that, the subtitle's visibility is set to 0 when StringHelpersKt.isNotBlank(reason.description) is true, and to 8 otherwise. A comment above that branch already explains that 0 means VISIBLE and 8 means GONE. That shows the numbers alone don't explain themselves. View.VISIBLE and View.GONE have those same values, so switching to the constants changes nothing at runtime. View is probably already imported, since the method goes on to use View for module.rootView.

I'm renaming each local after the field it copies: iconView, titleView and subTitleView. The exception is the local that receives the description text. I'm calling it descriptionView, after what it shows. The two subtitle locals in the if and else branches can both be named subTitleView because each is scoped to its own block. I'm keeping the separate null-checked reads instead of merging them into one shared local. That keeps the control flow exactly as it is. No other file has to change. Existing adapter tests should still pass unchanged. At most, a test could confirm that blank and non-blank descriptions still hide and show the subtitle.